The station services and the contract service have misspelled local variable names: "detailsArountPoint", "lineStationsArountPoint" and "contratcs". They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In AutoStationService.allAroundPoint, the list that gathers stations within maxDistanceInMeters is called detailsArountPoint. The method takes the DAO result and skips it if it is null or empty. For each station it multiplies getDistanceToGeolocatedObject by 1000, keeps the station if that value is less than or equal to the limit, and returns the list. The same misspelling sits in BikeStationService and LineStationService (lineStationsArountPoint), and ContractService has contratcs. All of these are method-local names, so the fix is a plain rename: detailsAroundPoint, lineStationsAroundPoint, contracts.

I'll rename each one at its declaration, its add call and its return, or at its iterator use, so nothing is left dangling. The filter logic stays as it is. Since the names are local, no callers or public signatures are affected. Existing tests only need to keep passing, and a compile check confirms that no old name remains.